Docx handlers are built on several overlapping base classes: NamespacedElementHandler, SimpleElementHandler, SimpleTagHandler and EmptyTagHandler. The core-properties reader should use the one common ElementHandler base like the rest, so there is one handler contract to maintain. Title, subject, description and creator must still be extracted.

CorePropertiesHandler extends NamespacedElementHandler today, while the file already imports ElementHandler, probably for the child handlers it registers. The other docx handlers are moving to ElementHandler in the same sweep: bookmark, text, delText, relationship, width, underline and annotationRef. Leaving this one on the namespaced variant would keep that class alive for a single user. So I am switching the superclass rather than adding yet another adapter layer.

The risk is whatever NamespacedElementHandler did beyond ElementHandler. It may have matched on namespace or set things up in its constructor. I need to check the super call and any overridden methods so they still compile and still resolve the dc/cp elements. Swapping the import line leaves ElementHandler imported twice. Java ignores a duplicate import of the same type, so that is harmless, though it could be tidied. A test should parse a core.xml and assert that subject, description, title and creator reach the DocxParseContext unchanged.